The home screen's community section, the Olapic photo grid, has no test that goes through the app the way a user does. Today's home tests only check that adapters are non-empty. Nothing confirms that, from a normal launch, the section shows the photos for the homepage tag laid out five to a row, or that tapping a photo opens the recommended-product gallery. I want a test that starts the app from the beginning, lets the intro and the first home requests finish, and checks both of these. That way a regression in loading, layout or the tap-through gets caught.

The nearby home test only asserts that launchesAdapter, trendingProductsAdapter and promotionalAdapter each report more than zero items. That shows data arrived. It does not show that anything is on screen, and it never touches the Olapic grid. I want a check that behaves like a user. It launches the real NavigationActivity_ under TorvolioApp, finds the community grid, sees a photo actually drawn, taps it, and lands on OlapicRecommendedProductActivity_.

Getting a faithful launch under Robolectric takes a few steps. Other tests in this class probably install Rx scheduler overrides, so I reset RxAndroidPlugins and RxJavaPlugins first. That way the app's answers come back on the main looper as they would on a device. The comment notes that AuthBackend runs Rx on the calling thread, so without the reset the order of events could differ from production. Picasso needs its content provider registered before the activity starts. After setup I idle the main looper for five seconds, which gives the intro and the home tab's first requests time to finish.

Robolectric does not give views real sizes on its own. A visibility check based on width and height would then fail even when the grid is correct. So I measure the decor view exactly at 1080 by 1920 and lay it out at those bounds. Then isShown together with non-zero width and height means what a person would understand by "visible". I keep that combined check in one small assert helper and include the view in the message, so a failure says which view was missing.

To find the grid I walk the view tree depth first from the content root. I return the first RecyclerView whose adapter is an OlapicGridAdapter. I prefer this to looking the list up by id because it ties the test to what the section is rather than to a layout detail. The helper checks instanceof before casting, and it only walks children of ViewGroups. If no grid exists it returns null, and the test then fails on the null adapter access. That is an acceptable signal here, though not a pretty one.

The assertions pin down the behaviour I care about. The grid's adapter reports exactly one item. Each row holds five photos, so the homepage tag's data should fill a single row. I then take the first child and find first_photo in it by its R.id, and require it to be shown. I tap it through the existing Screens helpers and expect the recommended-product gallery to open. Screens.tap and Screens.open probably already exist for other end-to-end tests, and I still need to confirm their exact behaviour. For example, open should assert the next started activity is of the given class rather than merely start one.

The count of one depends on what the test backend returns for the homepage tag. If that fixture changes, the expected row count changes with it. I keep startHome and listOf as static helpers in this class, because later tests of other home sections will probably want the same launch and lookup.